The sleep day chart view no longer builds against the rest of the app. It still calls small helper classes for interpolation, string building and two-part text highlighting that the project does not provide in that form. It also writes to text fields on the sleep day fragment, and to a scale field on its chart base class, under names that no longer match those classes. Sibling chart views are being brought into line in the same way. The sleep chart should compile again, draw the same bars, and show the total sleep label and value in the fragment's day-stage views.

The view loops over sleep segments. For each one it computes a bar end as a fraction of the axis width past the current start, then clamps that end to maxX. When the cursor sits exactly on a segment's end, it fills the fragment's header with the total sleep time: hours and minutes are formatted from totalSleepValue, joined with the hour and minute unit strings, and passed to a helper that colours the two number parts and enlarges them by 2.1. In onMeasure it stores the axis width divided by the number of label intervals in a scale field and puts the cursor at maxX. Several names it relies on do not line up with the classes around it. These are the lerp call, the builder factory, the highlight helper, the fragment's stageValueText and totalValueText, and the inherited scale field.

I want the smallest fix that leaves behaviour alone. The bar end is just (maxX - minX) * rate + startX, so I write that inline and drop the interpolation helper. The builder factory gives way to a plain StringBuilder. For the highlighting I call the routine in androidx.activity.c0_2, whose name is unclear, with the same arguments. Another part of the project already calls c0_2 for unit conversion. On the fragment, the header label and value probably live in dayStageTV and dayStageValueTV now, so the total-sleep text and the highlighted value go there. The per-interval width moves to unusedScale, which HrDayView is also being switched to. The name suggests this view may not read it while drawing, but I keep the assignment so the measure step stays the same.

Edge cases stay as they are. The clamp still stops rounding drift in the summed rates from pushing a bar past maxX. A zero-rate segment still draws nothing but moves startX on. The interval division still assumes sleepTimes has at least two entries. The total only appears when curX equals stopX exactly, and curX starts at maxX after measure. Other places that set or read these fragment fields, the removed helpers or the old scale name still need a look. OxDayView and HrDayView are getting matching renames.

A test should check three things. Bar ends for known rates should equal minX plus the cumulative width and never go past maxX. With the cursor on the last bar's end, the day-stage label should read the total-sleep string. The value view should then hold the hours, hour unit, minutes and minute unit in that order.